The PHP theme reads its shared colours through names that no longer say what they hold. The escape-sequence style it uses is called escapeCharacter2, the function default is called defaultValue, and the heredoc delimiter colour comes from a separate GeneralColors scheme rather than the per-language dark and light defaults the other themes use. The shared style names are being made descriptive across all themes, and the Java theme is following the same clean-up. The PHP theme should follow too. Every PHP token must keep exactly the colour it has today in both dark and light variants.

PhpTheme builds two parallel sets of scopes, one for the dark variant and one for the light variant. Both draw from the same shared holders. The general PHP scopes and the PhpDocScopes take functions.defaultValue as a slot. Six places use stringColors.escapeSequence.escapeCharacter2: in each variant the general scopes use it twice, and StringContentScopes uses it as its last argument. Separately, applyTo picks GeneralColors.darkScheme or GeneralColors.lightScheme from the dark flag and reads string.highlightedReference for the heredoc delimiter. Its comment says this colour comes from the general scheme, not from a field, so it stays outside equals and hashCode.

These are naming problems, not behaviour problems. escapeCharacter2 says nothing about which escape style it is; it is the style for valid escapes. defaultValue reads like a value rather than a default style. The Java theme is moving from bracesAndOperatorsBasic to bracesAndOperators on LanguageDefaults.darkDefaults and lightDefaults in the same pass. That tells me LanguageDefaults is the holder I should be reading from. If PhpTheme keeps the old names or keeps going through GeneralColors, it stops compiling or stays out of step with the other themes.

I could keep the old names as aliases beside the new ones to avoid touching this file. That leaves two names for one style, and the confusing one would keep spreading. I prefer a straight rename at every use: defaultValue becomes defaultStyle, escapeCharacter2 becomes valid, and the scheme lookup goes through LanguageDefaults.darkDefaults and lightDefaults. The literal TextStyle values and slot order stay as they are, so each scope receives the same object as before.

The applyTo path needs the most care. It still chooses by the dark flag and still reads string.highlightedReference. The comment stays accurate because the colour still does not come from a field. I need to confirm that LanguageDefaults exposes a string group with highlightedReference that matches what GeneralColors provided. If it does not, the delimiter colour would quietly shift. I also have to rename in both the dark and light blocks. Missing one would only show up in a single variant. Any other theme or test that still names escapeCharacter2, defaultValue or GeneralColors schemes probably needs the same treatment and still needs a look.

A test should pin down that nothing visible moves. For both variants, each PHP scope and PhpDoc scope should resolve to the same style it had before, especially the escape and default function slots. applyTo should write the same heredoc delimiter colour for dark and for light. Equality between two PhpTheme instances should still ignore the delimiter colour.